The base activity that every screen extends no longer matches the shared utilities the rest of the app now uses. It initialises preferences and logs through calls that the current preference and logging helpers don't offer. It names its preference field differently from the base fragment. Its inset handling asks for inset types whose meaning is unclear instead of the status bar and navigation bar. Screens should build again, use the same preference and logging entry points as the fragment and background notification code, and pad correctly under the status bar at the top and the navigation bar at the bottom.

In onCreate, BaseActivity sets up preferences with SharePreference.instance.initPreferences(this) and stores the result in mySharePreference. BaseFragment, the broadcast receiver and the job service all use SharePreference.instance.initialize(...), so I'll switch the activity to initialize. BaseFragment is also moving to a field called sharedPreference, and I'll rename the activity's field to match. Any subclass that reads mySharePreference probably needs the same rename, so I'll search the project for it.

Logging is the second break. LogHelper is now a class with a companion `logger` instance, and logWithTag is an instance method on it. The static-style LogHelper.logWithTag calls in onCreate, onResume, onStop and onDestroy have to go through LogHelper.logger. The fragment and the notification code already make this same switch. While doing this I notice the activity passes the lifecycle label first and TAG second, but logWithTag's parameters are (tag, message). That ordering looks reversed and deserves its own look rather than being mixed into this rename.

For insets, applyTopInsetPadding and applyBottomInsetPadding call WindowInsetsCompat.Type.h() and Type.g(). It's unclear what those resolve to, and the intent is plain from how they're used. The top padding should follow statusBars() and the bottom padding should follow navigationBars(). I'm deliberately not using systemBars() for both. Each helper only reads one edge, and naming the specific bar makes that clear. Both helpers still return the insets unconsumed so child views keep receiving them. This matters when isTransparentStatusBar enables edge-to-edge through WindowCompat.setDecorFitsSystemWindows(window, false).

I'm also turning isTransparentStatusBar from an open val with a getter into an open fun returning false, and calling it as a function in onCreate. This changes the override form, so every activity that currently overrides the property has to become an override fun. I'll find those before building. The onCreate order is unchanged: preferences initialise before isDart() chooses between THEME_DART_MODE_MAIN and THEME_LIGHT_MAIN, and the theme is still set before any inflation. Tests should check that a default activity keeps decor fitting system windows. They should also check that one overriding isTransparentStatusBar() to true gets top padding equal to the status bar inset and bottom padding equal to the navigation bar inset. A third check is that isDart() selects the expected theme once sharedPreference is initialised.